The pre-deduction selection query (queryInvoice on ReadyDeductSelectSerive) currently offers invoices whose check failed. When the "show uncheck" setting is unset or off, those invoices should be left out, so that only invoices that passed their check can be pre-selected for deduction. This matches the ready-to-deduct list and the reports.

Today queryInvoice builds its filter from the org (or tax org), the buyer tax number and the date and creation bounds. It never looks at check_status, so an invoice that failed its check still comes back as a candidate. The ready-to-deduct invoice list and the report's statistics already respect the show_uncheck config. The detail plugin is gaining the same rule so that it lines up with the report's counts. When show_uncheck is empty or "0", I add a condition that check_status is in CheckContant.getSuccessStatus(). I use the shared success-status set rather than a hard-coded "1", so the rule follows whatever counts as a passed check. I read the setting through RimConfigUtils.getConfig("show_uncheck") and leave the other filters as they are.

In this test I want to show that the exclusion works. I load R-4009 in the same org with the same buyer tax number and a 2024-03-01 invoice date, which falls inside the first query's period. It has check_status "2" and delete "1", so the only thing keeping it out should be the new filter. I assert that its serial_no does not appear, while R-4001 still appears and R-4002 and R-5001 are still absent. The later April query should still return R-4002.